Playback and ringtone assignment in the sound list misbehave in several ways. Assigning a ringtone writes the picked contact's id where a raw contact id belongs. Loading a longer song list can break rows past the old length. A stream that fails to prepare is still started. Stopping one row while another is buffering cancels the wrong row's load, and a buffering player is not released. Stop-all and closing the screen can leave players behind. Each row should be independent, failures should be quiet, and the right contact should get the ringtone.

When the contact picker returns, SoundGrid takes the last path segment of the picked URI and uses it as rawContactId. That segment is the contact id, not a raw contact id, so the update can hit the wrong raw contact. The fix queries ContactsContract.RawContacts for the row whose CONTACT_ID matches that segment and uses its _ID. The fake contacts provider in SoundGridTest answers every query with the URI's last segment. To tell the two ids apart, I make it return "1" plus the first selection argument whenever a selection is given. Picking contact 7 should then write raw_contact_id "17", and the existing assertions on the updated URI, the custom_ringtone path and the toast should still hold.

In SongListAdapter, setSongs swaps the list but keeps playIcons sized for the old one, so getView probably indexes past its end once the list grows. I clear and refill the icons in setSongs. The test takes the adapter from the list view, gives it six copies of a Rain song and checks that getView(5) shows the play drawable.

The adapter keeps one playTask field, and the stop branch of a row's click cancels whatever task was created last. If row 0 starts buffering, row 2 starts too, and row 0 is tapped again, the cancel goes to row 2's task while row 0 keeps loading. A per-holder task that is set when the task is created fixes this, and the stop branch cancels capturedHolder.task. That branch also released a player only if it was playing, so a player still preparing was never released. Now any player is released, and stop is called only when it is playing. I could have cleared the shared field on cancel, but that still cannot tell rows apart. The new test taps row 0, then row 2, then row 0 again. After idling, player 0 should be in the END state and player 1 should be playing.

stopAll has the same gaps. It never cancels tasks, and it calls stop on every player even if it is only preparing, which MediaPlayer does not allow. It should cancel each holder's task, stop only players that are playing, and reset and release all of them. The second half of the new test starts row 0 again, presses stopPlaying and idles. The new player should reach END and row 0 should show the play icon. onDestroy also needs to release the activity's mediaPlayer, since stopAll only covers the holders.

onPrepared starts the player whenever it is non-null, even when preparing failed. It should start only when isPrepared is true. In the existing play test, after pausing, I tap again and call the completion listener on the next player. The icon should go back to play, and another tap should give a new player that plays. Then I pause, register an IOException for the stream's data source through ShadowMediaPlayer.addException, tap, idle, and check that the new player is not playing.

AppUtils also needs cleanup. The duration checker should be released in a finally block and its input stream closed. The download streams should be closed in finally blocks. The "descargado" toast should be posted to the main looper instead of calling Looper.prepare on the download thread, which throws if the thread already has a looper. SoundGridTest probably does not cover these, so they need a careful review.